The addon update dialog that prompts players to install the full play-service component no longer fits the rest of the project. It still depends on an older download manager, listener, installer, exposure and package helpers, on outdated layout view ids and string resources, and on an old game-entity field. As it stands, it probably does not compile. I want the dialog moved onto the project's current download, install, exposure and package utilities and its current layout and resources. Download, pause, resume, install, re-download and dismiss must keep working exactly as now, so players can still get the component.

Today the dialog registers a listener on the old download manager between onStart and onStop. In onStart it dismisses itself when the addon package is installed and its version name equals the version this dialog offers. In onViewCreated it sets the first button label from any existing addon download: "安装" when that download is done, "下载" otherwise. The click handler then either installs the finished file, re-downloads it when the file is missing, or builds a fresh DownloadEntity with an exposure trace. In the fresh case it posts a cancel-then-add to the main executor 200 ms later. From then on, updateButton maps each DownloadStatus to a label, a style and a click action.

All of that goes through identifiers the project has probably moved away from. These are the download manager under the download package, the DownloadListener interface, ApkInstaller and PackageUtils under helper, ExposureUtils under exposure, the downloadBtn and contentTv binding ids, the feature module's R strings, and GameEntity.version. The fix is to rewire each call to its current counterpart and keep the control flow as it is. The manager is obtained through getManager(). Observers become registerCallback and unregisterCallback. cancel, add, pause and resume become cancelByUrl, addTask, pauseTask and resumeTask. The lookup becomes getTaskByPackage. The listener becomes an anonymous DataWatcher subclass. Because that is a class, it needs a constructor call, and onDataRefreshed becomes onDataInit. Version lookup becomes getVersionByPackage, which also takes the context. installAndroidQ and createFileName become installEntity and generateFileName on PackageInstaller.

I will alias PackageInstaller to ApkInstaller and ExposureUtils.DownloadType to ExposureType in the imports. That keeps the body's call sites readable and the edit small, and it spares me renaming every use. I considered wrapping the new manager behind the old method names. That would hide the real API and leave two names for one thing, so I'm not doing it.

There are some details to watch. addTask takes a second boolean. I am passing false, but I still need to check what that flag means, so that adding the entity behaves like the old add did. resumeTask keeps the true and false arguments exactly as each branch had them, so pause resumes with true and the failure or waiting group resumes with false. The when on getStatus() gets an empty else branch. The newer compiler probably wants it exhaustive, and any status not listed should keep leaving the label, style and click action untouched, as it does now. GameEntity's version field becomes gameVersion, and the exposure builder becomes buildDownloadEvent with the same arguments. The string resources pause, resume and waiting move to the main module's R. I need to confirm those keys exist there with the same text.

Behaviour must not drift. The progress is still set to getProgress() times ten, truncated, and the downloading branch still overwrites it with getPercent() times ten. The installed check still dismisses only on an exact version match. The click handler still acts on the addonDownload read once at view creation. The corrupted-file path still shows the same toast, cancels by url and re-adds. The delayed cancel-then-add still runs together on the UI executor after 200 ms.

A test should pin down several things. The dialog should dismiss only when the installed version equals the offered one. The first label should come from the status of an existing addon task. Each status group should map to the right label, style and action, including an unlisted status leaving the label, style and action alone. A done status whose file is missing should cancel and re-add, while an existing file should go to the installer. The exposure type should follow the isUpdate argument. Registering in onStart and unregistering in onStop should balance, so no callback reaches the binding after the fragment is detached.